The field in GameScreen that holds the height of the rendered 3D view is called hudHeight. That name is misleading. The value is the height of the back buffer the scene is drawn into, which sits between the cockpit gauge limits. It is not the height of the HUD or cockpit overlay. Anyone reading the drawing code can easily think the field describes the cockpit graphics. The field should be renamed so it says it is the view area's height, and the comment that explains where it comes from should say the same. Behaviour must not change.

Right now the field is set once, right after the Cockpit is built, as Cockpit.gaugeMin minus Cockpit.gaugeMax plus 2. It is then used as the height of the 128-wide ScreenBuffer and as the height passed to ImageUtil.drawRgb when the back buffer is blitted in two places. One place is the main game draw, which uses a y offset of screenHeight-Cockpit.gaugeMin-2. The other is the bonus screen draw, which uses screenHeight-Cockpit.gaugeMin-1. In all these uses the number is the height of the rendered scene region. The cockpit itself is drawn separately by hud.drawCockpit. So hudHeight suggests a link to the HUD object (the field also named hud) that is not there.

I'll rename it to viewHeight. The field is public. I could leave a deprecated alias, but a second field would have to be kept in sync for no benefit, so a straight rename is cleaner. I'll also update the comment about construction order to say "view height". Its point still holds: Cockpit has to be built before backBuffer because the height comes from the Cockpit gauge limits.

Because the field is public, the other classes need a search before I finish. Cockpit, the bonus screen and the renderer may read hudHeight, and any such reader has to be renamed too or the build breaks. I'm not changing the arithmetic, the offsets or the order of construction. Nothing here needs a new behavioural test. The check is that the project compiles and the game and bonus screens still draw the buffer at the same position and size.